The chat listener casts the server's online-player collection to a list before iterating it. On Bukkit versions where getOnlinePlayers returns a non-List Collection, that cast throws ClassCastException and breaks the staff-chat and staff-only chat handling. It should work without assuming a List.

In ChatListener, both chat paths cast server.getOnlinePlayers() to List<Player> and then call forEach on the result. The first path cancels the event and goes over staff with essentials.staff or ess.staff. The second runs for players in PlayerManager.getSc() and adds each essentials.staff holder as a recipient. getOnlinePlayers() is declared to return Collection<? extends Player>, so the cast is unchecked and depends on which collection the server happens to return. If it is not a List, chat fails with a ClassCastException.

No list operations are needed here, only iteration. Calling forEach straight on the returned collection removes both the cast and the java.util.List import. The same cast appears elsewhere, in the runnables, backpacks and command classes, and those should be changed the same way. Where size() is also needed, a Collection<? extends Player> variable keeps that call. A test should mock the server to return a plain Set of players and check that staff-chat messages reach permitted staff without throwing.